Two things about login need fixing. First, nothing guarantees the password stays out of the saved "user" preferences after a successful sign-in. Only the username, name and session cookie are needed to restore a session, so the password should never be written there. Second, if a second request is sent while the progress dialog from an earlier one is still up, the earlier answer can still reach its callback. Only the request the progress is currently showing for should be answered.

The login test already checks that a restarted session brings back the username, the name "王建华" and a cookie starting with "sessionid=". It never checks what else sits in the "user" preferences. I am adding an assertion through `RuntimeEnvironment.getApplication()` that those preferences, opened with `Context.MODE_PRIVATE`, have no "password" key. The login flow, probably in the activity or in `AccountUser`, still needs a look to make sure it does not write the password anywhere, so this assertion holds.

The second case is a race in `sendRequestWithProgress`. I send two `LoginOperation`s to `UrlHelper.getLoginUrl()` back to back, the first with "654321" and the second with `PASSWORD`. Each has an `OperationCallback` whose `handleJsonObject` records which password it was for. The wanted rule is that the progress belongs to the latest request, and only that request's answer is delivered. An earlier one is dropped rather than handled late or allowed to close the dialog early. I will change the shared request code, probably in the activity base class, so that starting a new request with progress makes any pending one stale.

The test waits with `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the recorded list is exactly `[PASSWORD]`. That pins down two things: the first answer never reaches its handler, and the dialog closes only when the second answer arrives. I should check how the stub server replies to the wrong password. If a rejection never reaches `handleJsonObject` anyway, the test would pass without the fix, so the first request needs an answer that would otherwise be delivered. The other screens get matching cleanup so that late callbacks do nothing. The welcome screen's delayed routing is cancelled in `onDestroy`, and the glucose reload stops its spinner when the server cannot be reached.